The assistant screen's message handler still points at the old adapter classes after the adapters moved to new packages, so it no longer matches the activity's adapter fields and will not build. It needs to use the relocated system-message and helper adapters again.

Right now AssistantHandler imports SysMsgAdapter from the adapter.msg package. In the 9003 branch it builds activity.msgAdapter from the fully qualified adapter.info.SysMsgAdapter. AssistantActivity now declares msgAdapter as adapter2.SysMsgAdapter and helperAdapter as adapter3.SysMsgAdapter, where helperAdapter used to be a HelperMsgAdapter. Both handler references are therefore stale. The assignment in 9003 has to create the adapter2 type or a subclass of it, or it will not fit the field.

Both classes are named SysMsgAdapter, so I cannot import both. I import the adapter3 one by simple name, since the helper path probably uses it elsewhere in this handler. I keep the fully qualified name for the adapter2 construction in 9003 so the names do not clash. The listView setup after it stays as it is. Other code that still refers to the old adapter.msg, adapter.info or adapter.groups classes still needs a look. A test should check two things. After message 9003, the list's adapter should be the adapter2 SysMsgAdapter built over activity.msgList. The helper path should still get the adapter3 one.